The record screens for documents, audio, video and messages are getting shared title-bar and bottom-action layouts. The doc record screen still checks the old per-screen view ids for back, delete, edit and restore, so its taps stop matching once the layout moves to the common ids. Back, edit, delete and restore should keep working.

Right now `DocRecordActivity.onClick` treats `R.id.tvBack` as the back button: in edit mode it calls `cancelEdit()` instead of closing. `onClickCallback` routes through a nested chain keyed on `rvDeleteSelectData`, `rvEdit` and `tvResumeSelect`. The restore branch only runs when the adapter has data and something is selected. The layouts are moving to one set of ids: `ivBack`, `tvDelete`, `tvEdit`, `llResume`. After that, the old ids no longer match and every tap falls through.

I'll swap the ids in place and leave the branch structure and edit-mode behaviour alone. Rewriting the nested `!=` chain is tempting, but it isn't needed for the fix. The sibling activities (DocResume, MessageRecord, VideoResume, AudioRecord) get the same id swap. DocResume also registers one more binding as a click listener. Still to check: that the doc record layout really declares these ids and that each view has a listener, probably through the binding setup. Tests should cover four things: back in edit mode leaves edit mode and keeps the screen open, a second back closes it, edit and delete are reached through their new ids, and restore with an empty list or no selection still only shows a message.